Pool_Element equality gives wrong results when only one of the two elements has a guid. One side has a real guid and the other has none, yet they can still count as equal by matching id and type. Once either side has a non-empty guid, the guid alone should decide equality, and a missing guid on the other side should mean not equal.

Right now the equals logic on the core elements uses the guid only when both core.getGuid() and other.getGuid() are non-null and non-empty. In every other case it falls back to comparing id and type. So an element with a guid can compare equal to one without a guid just because their ids and types happen to match. That is asymmetric with how a guid is meant to identify an element, and it probably lets distinct objects collapse into one in collections. I am widening the guid branch so it runs whenever either side has a non-empty guid.

Because of that, the comparison itself has to tolerate a null guid on the core side, so I guard with a null check before calling equals. When only the other side has a guid, core's guid is either null, giving false, or empty, where equals returns false against a non-empty value. The explanatory comment must change to say "either" instead of "both". If hashCode exists and is built on the old assumption, it still needs a look so it stays consistent with equals.

Tests should pin these cases:
- both guids equal gives true;
- both guids different gives false;
- a guid on only one side (null or empty on the other, in both directions) gives false even when id and type match;
- both guids null or empty falls back to id and type.